When the main screen is recreated, for example after a rotation or after the process is restored, it processes its launch intent a second time. A deep link or notification action can then fire again. The launch intent should be handled once, on the first creation of the screen. The doc comment on the select-all handler should also describe what the button actually does.

Right now onCreate always sets pendingIntentHandling to true and calls handleLaunchIntent(getIntent()). The comment there says onResume then forwards the same intent's extras to the push manager. When the activity is recreated, getIntent() returns the original launch intent again, so the same action runs twice and the extras probably get forwarded twice. I'll guard both the flag and the call with savedInstanceState == null, because a non-null bundle means this screen already handled its intent. I still want to check how onResume reads pendingIntentHandling, so it stays false on recreation and skips forwarding. New intents that come in through onNewIntent are unaffected, which I should confirm. A test should recreate the activity and assert that the intent is handled exactly once.

Separately, the comment on onSelectAllClick says it only clears the selection. That's wrong: the button selects every document, or clears the selection when all of them are already selected. I'll update the comment to say that.